The hand-written view binders present themselves as Kotlin function references to a static `bind` method. Their owner class and signature string do not match the code that actually runs. Reflection, equality and string forms of these objects therefore describe a method that isn't what they invoke. They should be plain one-argument functions with no false reference metadata.

`EditPassBinder` extends `FunctionReferenceImpl` and passes `ProgressFormBinding.class`, the name "bind", and a descriptor whose return type is `FragmentEditPassBinding`. The class body does the binding itself: it looks up each view by hand, and the order of those checks decides which missing id the error names. It does not delegate to any `bind` on that owner. The descriptor's return type also differs from the `ProgressFormBinding` it produces. Anything that inspects the object as a `CallableReference` gets a claim that is probably false: its owner, name, signature, `toString`, and reference-based `equals`/`hashCode`. I considered correcting the owner and descriptor strings instead. But no real method backs this binder, so any reference metadata would still be invented.

So I am making it extend `Lambda<ProgressFormBinding>` with `super(1)`. That keeps arity 1 and the `Function1<View, ProgressFormBinding>` contract. `INSTANCE` stays a singleton, so losing reference equality matters little. The other hand-written binders carry the same pattern and get the same treatment. Some of their comments still describe them as function references, and those need a look.

A test should check two things. `invoke` still returns the binding and reports the same missing id. The instance is no longer a `CallableReference`.